On the "routes near me" screen, the go-to button never appears and does nothing when pressed, so after finding my location I can't continue to plan a trip from there. It should show up once a location has been searched. Pressing it should then open the destination screen, starting from that location.

Right now SNRActivity hides gotoButton during setup and never shows it again. It has no click listener either, so it is dead UI. The natural moment to show it is drawNearRoutes(Location). That is where a location has actually been searched and routes are being fetched. So I make the button visible there, and not at setup time, when there may be no fix yet. The click handler builds an Intent to DestinationActivity with a "startLoc" extra formatted as "lat,lng" taken from mCurrentLocation. ManuallySNRActivity gets the same behaviour, using its last searched point, so the extra should keep one format on both screens.

I disable the clicked view so a double tap doesn't start two destination screens. One thing to check is whether anything re-enables the button when the user comes back. If nothing does, it probably stays disabled on return. Another is whether mCurrentLocation is always set by the time drawNearRoutes has run. A test should check three things: the button stays hidden before the first search, it is visible afterwards, and pressing it launches DestinationActivity with the right startLoc string.